The screens with a tabbed app bar, the home screen and the about screen, keep their app-bar views in a binding type with an unclear name, d_2. Its fields have single-letter names: the toolbar is read from g, the pager from h and the tabs from e. The code only works if readers remember which letter matches which constructor argument. I want the binding to have a descriptive type name and named fields for the toolbar, tabs and pager. Both screens should use it, and their behaviour must stay exactly as it is now.

Today HomActivity builds a d_2 from the CoordinatorLayout root, cardView, header, includedBinding, tabLayout, title, toolbar, pager and the number 5. It then reads g as the support action bar toolbar, h as the ViewPager that gets the HomePagerAdapter, and e as the TabLayout wired with setupWithViewPager. AboutActivity builds the same type with 3 as the last argument and reads g for its toolbar. The comments already admit the fragility: the argument order must stay fixed because later code reads views back by letter. It is probably true that e, g and h hold the fifth, seventh and eighth arguments. I still need to confirm that against d_2 before relying on it. Its location under an android.support.v4.media import is also odd.

Renaming the fields in place would keep the strange package and the name d_2. So I am writing a small TabbedAppBarBinding class in a databinding package. It has final fields root, firstView, secondView, thirdView, tabs, title, toolbar, viewPager and kind. Its constructor takes them in the same order the screens already pass them. That lets both call sites keep their argument lists unchanged, with the kind values 5 and 3 passed through as before. The casts to Toolbar, ViewPager and TabLayout stay, because the fields are plain Object. I also reword the comments so they no longer name letters.

Both activities change their import, their constructor call and every field read. AboutActivity's public binding field changes type too. Any other code that touches d_2 or reads drawerBinding.appBar still needs a look. A test should pin down three things for each screen: the toolbar handed to setSupportActionBar is the inflated toolbar view, the tabs are bound to the same pager that holds the adapter, and nothing throws a ClassCastException.